The geofence feature is wired to the wrong account data. Checking whether geofencing is on reports whether a company is set or whether an email is available. Turning it off deletes the user's account. Registration reads company locations instead of the stored geofence location. Geofence status, location and disabling should work on the geofence settings themselves, so that switching the feature off no longer removes the account.

In GeofenceManager each call goes to an AccountRepository method that has nothing to do with geofencing. onConnected builds its request from observeCompanyLocations. The isGeofenceEnabled overloads return isCompanySet and isEmailAvailable(gateId). disableGeofence runs deleteAccount before notify(), and that is destructive. The intent of each method is clear from its name and comments, so I point every one at a repository operation that matches its meaning: getGeofenceLocation, isGeofenceEnabled, isGeofenceEnabled(gateId) and disableGeofence. I keep the surrounding scheduling and the notify chain as they are. ShakeSettings has the same mismatch, calling reloadUser and isLoggedIn for its disable and enabled checks, so it gets the same treatment. The repository interface and its implementations probably need these methods added, which I still need to confirm.

Order matters in disableGeofence. The stored flag has to be false before notify() reads it. Tests should check that disabling no longer touches account deletion, and that enabled checks report the stored geofence flag, including the per-gate overload.